The first-trip component no longer matches the parent funnel component it depends on. The parent now exposes its dependencies through accessors without the "get" prefix, and it hands out the newer analytics tracker type instead of the old one. The first-trip component still calls the old accessors and still provides the old tracker, so it does not line up with the parent or with the member injectors that fill first-trip objects. It needs to fetch every dependency under the parent's current accessor names and supply the tracker type those injectors now expect.

Today the component builds one anonymous ProviderContract per dependency it borrows from the parent FunnelActivityComponent: the no-op item factory, the analytics tracker, the message displayer, the dispatcher, the network client and the activity navigator. Each one calls a getter on the parent, such as getNoOpItemFactory(), getAnalyticsTracker() or getDispatcher(). It wraps the result in Preconditions3.requireNonNullWithMessage so that a null from the parent fails with "Cannot return null from a non-@Nullable component method". The analytics field is typed Provider<AnalyticsTracker>.

The parent's accessors are probably now named noOpItemFactory(), analyticsTracker(), messageDisplayer(), dispatcher(), networkClient() and activityNavigator(), and its tracker accessor probably returns AnalyticsTracker2. The injectors that consume these providers, such as the first-trip members injector and the form handler factories, take a Provider<AnalyticsTracker2>. So a Provider<AnalyticsTracker> field would not be accepted by them, even where the call sites compile.

I could leave get-prefixed aliases on the parent, or wrap the old tracker in an adapter to produce the new type. Both would keep two names and two types alive for the same thing, and an adapter would hide whether the parent really hands out the new tracker. It is cleaner to change the analyticsTracker field's type parameter, the anonymous provider's generic type, its get() return type and its private helper to AnalyticsTracker2. Then I switch every delegating call to the unprefixed accessor. The structure of each provider, the null check and its message stay exactly as they are. The scoped collection provider built from ObjectCollectionFactory and the item-factory provider keep the same wiring apart from the accessor name.

The null check matters most here. Renaming must not drop or alter the requireNonNullWithMessage wrapper, because callers rely on that failure rather than a later NullPointerException inside an injected object. The collection provider stays wrapped in ScopedProvider.scope, so it is still built once per component. The tracker is not scoped here, so each get() asks the parent again, and that behaviour should not change.

Other code still needs a look. The parent interface should declare exactly these unprefixed names with the new tracker type. Every place in this class that passes analyticsTracker onward, probably the injector and factory create calls further down, must receive the retyped provider. Any other component implementation that reads the parent through the old getters would break the same way. A test should build the component with a fake parent and inject a first-trip target. It should check that the tracker the fake returns is the one assigned, and that each of the six borrowed dependencies comes from the renamed accessor. It should also check that a parent returning null for any of them throws with the component-method message. Finally, it should confirm that two injections share one collection instance.